The written leave-request screen has three problems. If a user removes the attached leave picture, or picks a different one, the request can still go out with the picture that was uploaded earlier. When the server answers a submission with any status other than "200", the waiting dialog closes and nothing is shown, so the user has no idea why it failed. Also, the computed leave length shown in the duration field can come out wrong, because the half-day or whole-day leftover is added to the calendar-day difference instead of the number of whole days.

Today, removing a picture in the image delete callback only takes it out of mImage, and picking new images only appends to mImage. The earlier upload result lives in imgUri and in applyInfo's leave picture URL, and neither is reset. So a later submit probably reuses the stale URL. I'll set imgUri to null and call applyInfo.setLeavePicUrl(null) both when an image is removed and when a new one is added. Then the only way the URL is filled again is a fresh upload. I could instead compare the current image against the one that was uploaded. But clearing on every change is simpler and can't go stale. I still need to check that the submit path re-uploads when imgUri is null rather than sending an empty picture field. I also need to check that a null leave picture URL is accepted when no image is attached.

In the submit response handler, only status "200" counts as success. Any other status just hides the dialog. I'll add an else branch that shows responseData's message when the response parsed and the message is not null. A null response or a null message stays silent, since there is nothing to show. The comment above the check has to say that failures now show the message.

For the duration, the leftover-hours rule stays as it is. Above 0 and up to 12:00 adds 0.5, and above 12:00 up to 24 adds 1. But the base is size2, which the comment calls the calendar-day difference. A span that crosses midnight with a partial day then gets counted twice. The base should probably be dateSize, the whole-day count, so the example 1 day plus 2 hours gives 1.5. I'll swap the base in all three branches and fix the comment. A test should cover spans with leftovers of exactly 0, exactly 12:00, and 12:01. It should also check a clear-then-reselect image flow and a non-200 response with a message.